In HistoryAdapter's getItem switch, several local fragment variables have misleading or copy-pasted names: case 2 uses tb4, case 6 uses mPaymentLoadReport1, and case 7 uses a capitalized name matching its class. Rename them so each name reflects its fragment and follows Java naming conventions. Behavior stays unchanged.

The switch in HistoryAdapter builds one fragment per tab index and assigns it to fragment, which is returned. Some local names don't match what they hold. In case 2, a BillingHistory is stored in tb4, which suggests a different tab. In case 6, a PaymentDebitFragment lands in mPaymentLoadReport1, which looks copied from case 5's mPaymentLoadReport. In case 7, AepsTransactionFragment1 starts with a capital letter, so it reads like a type and nearly repeats its class name. These names make the adapter harder to read and invite mistakes when tabs are edited.

I'll rename them to tab3, mPaymentDebit, and aepsTransaction. These are the least invasive choices that match the neighboring cases. I'm not restructuring the switch, for example by returning new instances directly, because that goes beyond a rename. Each variable is local to the switch block, so nothing outside the method changes. The tab-to-fragment mapping stays the same, so a test should only confirm that getItem still returns the same fragment type for each index.